Saved locations have no notifications. I want to pick a daily time for each location, or turn it off, and get that location's weather at that time, plus a rain alert when rain is coming. Without this I have to open the app to check each place.

Today WeatherViewModel can add, delete and refresh saved locations, but nothing in it touches a location's notification time or on/off flag. The new bell control in the UI needs one place to send an edited LocationEntity. That place has to persist the entity and then make WorkManager match it. I'm putting this in the view model as setNotification, taking a Context. It runs repository.updateLocation and then LocationNotificationWorker.schedule in viewModelScope. Saving before scheduling matters because the worker reads the stored row and checks notificationsEnabled when it runs. Schedule handles both cases: it cancels the unique work when notifications are off, and otherwise enqueues daily work with the UPDATE policy. The Context is only passed through to WorkManager, so the application context is probably the better thing to hand in.

Tests should pin down four things. Confirming a time in the dialog stores the time, for example "08:15", and sets notificationsEnabled. Choosing Disable clears that flag. The unique work is enqueued when notifications are on. The work is cancelled when they are turned off.